The order list crashes or misbehaves when an order has more spec lines than the row layout has spec slots. The reset loop also assumes exactly ten slots exist. Every spec of an order should be shown, however many there are, without crashing.

In the adapter's getView, the holder's specLayout holds a fixed set of spec item views, probably ten inflated when the row is created, judging by the hard-coded loop. The code hides children with a loop to 10 and then fills one child per entry in mOrderObject.specList. If the list has more entries than the layout has children, getChildAt returns null, and the findViewById call on it throws. The hide loop has the same fragility if the child count ever differs from ten.

I'll make the hide loop use specLayout.getChildCount(). In the fill loop, when the index reaches the current child count, I'll inflate another view_order_list_spec_item through mInflater and add it. I'm growing on demand rather than raising the initial count, so any size works. Extra views persist on recycled rows and are hidden on the next bind. A test should bind an order with more than ten specs and check that every spec appears without a crash, then bind a shorter one on the recycled view and check that the extras are hidden.